The Kotlin build reports "no cast needed" warnings wherever a value is cast to a type it already has. One spot is the redirect-shop chat holder, which casts the fragment to a lifecycle owner. These warnings should go away without changing behaviour, so real warnings stand out.

In `RedirectShopExpectationVH` the bind code observes `redirectShopExpectationModel.redirectShop` with `dataBindingComponent.fragmentBindingAdapters.fragment as LifecycleOwner` as the owner. That property is probably declared as a Fragment, which already is a `LifecycleOwner`, so the cast does nothing at run time and the compiler flags it. I am dropping the cast and passing the fragment directly. The `LifecycleOwner` import is then unused and goes too. The observer, its owner and the success handling stay exactly as they are. This is only a cleanup, not a change in what gets observed or for how long.

The same kind of cleanup goes with it in a few other places. One is the `birthday.value as String?` cast in the user info screen. Another is `activity as Context` in the suggest-car adapter. The repeated `activity as MainActivity` casts in the car details fragment can reuse the existing `mainActivity` local. The `ViewModelStoreOwner` casts in the QR scan fragment go as well, along with their now-unused import. There is no new logic to test. What matters is that the project still compiles and these warnings are gone, and that the redirect-shop result still reaches the holder as before.